Image loading in our bindings goes through more than one helper on DataStoreAccess. The product detail item uses loadImage, while the fanpage bindings use updateAvatarImage, even though every call passes the same arguments. Product thumbnails, radio-option icons and fanpage avatars should all load through one shared path, so their fallback behaviour stays consistent and is maintained in one place.

Right now ProductItemDetailBinding, when the 0x32 dirty bits are set, calls DataStoreAccess.loadImage. It passes the image view, thumbnailUrl, image, the ic_img_product_default drawable and two nulls. RadioOptionBinding and FanPageBinding make the same six-argument call through updateAvatarImage, with a null second URL and ic_fanpage as the fallback. The argument shapes match, so I can point all three call sites at a single loader, loadUrlIntoView. The other choice is to keep loadImage and move the avatar callers onto it. A neutral name fits better, though, because the method isn't specific to avatars. I still need to check that loadUrlIntoView exists on DataStoreAccess and behaves like both old helpers.

The product comment notes that when the variant or its image is missing, both URLs are null and the default drawable is the fallback. A test should pin that down: with null URLs the view shows the default product drawable. In FanPageBinding the handle now comes from viewModel.getAvatarUrl() instead of getImageUrl(), so that getter probably needs checking as well. Any remaining callers of loadImage or updateAvatarImage probably need migrating too.